The expandable list adapter for the map screen is cluttered with casts the compiler does not need. The child views cast their content field to View before attaching a click listener, and every child lookup casts the item from getItemList() to ItemDevicesBean before reading its name. These casts add noise, hide the types the code actually works with, and trigger redundant-cast warnings. I want them gone here and at similar spots in other screens. Behaviour must not change: the same titles, click handling and status layout in the child rows.

In getChildView, both the alarm branch and the plain branch build a holder and call setOnClickListener on ((View) holder.tvContent). Both branches then read the child with ((ItemDevicesBean) deviceList.get(groupPosition).getItemList().get(childPosition)), and the alarm branch does it a second time when it stores the final itemDevice. Each of these casts only widens a value or restates a type it already has. That is probably true because tvContent is declared as a View subclass in the holders and getItemList() is probably typed as a list of ItemDevicesBean. The comment above the title line even says the items must be of that type. Before I drop the casts I will confirm both declarations, because if getItemList() returns a raw or wildcard list, removing the cast breaks compilation instead of just cleaning up.

I will simply delete the casts and not add helpers such as a local getChild accessor. The goal is less noise with no change in behaviour, so I keep the same calls in the same order. Removing a widening cast or a same-type cast never changes which overload is chosen or what happens at runtime here. setOnClickListener is defined on View, and getName and the itemDevice assignment already expect ItemDevicesBean.

The same cleanup fits other places that make the same kind of redundant cast. The cluster item click in MapActivity casts the clicked item to MyMapItem before calling getInfo(), and the list dialog casts the result of getInfo(). NotificationDetailsAct casts getParcelableExtra. EventViewAdapterBase casts the image URL to String. Several putExtra calls cast to Serializable. Where the Serializable cast was the only use of that class, its import goes too. For the putExtra calls I need to check that the element types really implement Serializable and not Parcelable, so that the same overload is still chosen. The tests to run: the module compiles, child rows still show the right names, and tapping content still reaches onItemClickListener.